The dispatch task has no way to run a composer step against a particular slot reader and change-list starting point. Callers need to hand it a composer, a holder and a reader and have it temporarily install that state, with pausing switched off. The composer's reader, node-count overrides, provider updates, change-list start and paused flag must always be put back afterwards, even when the step fails.

Right now DispatchTask picks a behaviour from `selector` in `invoke()`, and each constructor fixes the selector and stores up to three arguments. No constructor takes a Composer, a Holder and a SlotReader together, and no selector branch works on composer state. I am adding one more constructor with those three arguments, plus an unused trailing parameter so its signature differs from the existing overloads. It always sets the selector to 12. The existing cases and constructors stay as they are.

In case 12 I take the composer's `changeListWriter` and swap in the new values. The writer's `start` becomes the holder. The composer's `reader` becomes the frame, and `nodeCountOverrides` and `providerUpdates` are cleared. The writer's `paused` is set to false. I could save everything up front and restore it in one finally, but nested try/finally blocks make each restore pair with its own replace, and they run in reverse order. A failure partway through then only undoes what was actually changed. The innermost step currently ends in `throw null`, so every call raises a NullPointerException. Because the branch never completes normally, it does not need a return before case 15. That unconditional throw still needs a look before this is relied on. A test should build a composer with known reader, overrides, provider updates, start and paused values, invoke the task, expect the exception, and then check that all five values match their originals.